On the find-points screen, when a search fails, for example because the server answers with a non-JSON maintenance page, the list still shows the results of the previous search. It should show nothing instead. Otherwise stale points look like valid matches for the new text.

Today FindPointsView keeps a shared json field and a tagGroups vector on PointSearch. Each keystroke starts a worker thread that reads searchString later. When a query throws, the old json or groups stay in place, so the list keeps the earlier search's points. The comment also admits that an older reply can overwrite a newer one. My fix is to make each run read searchString once and build its own result locally. The list then takes a reply only if it matches the text now in the box, and a failure yields an empty result instead of a leftover one. Keeping the field and clearing it on error would still leave the ordering race.

The test in FindPointsViewTest pins this down. It searches "pump" and expects 2 groups. It then points login.ServerAddress at a served "<html>maintenance</html>" page, searches "pump flow", and expects 0. That test relies on a serve helper in AppTest, which RestConsumerTest now also uses in place of its own HttpServer setup.